The chat message list item content is typed against the wrong collaborators. It holds a media player view model where the chat screen supplies its chat room view model. It treats the list item scope as a screen content object, and it treats the remembered interaction source as a coroutine holder. These mismatches probably break compilation or fail with cast errors when a chat row is composed. Chat rows, headers and the swipe and click gesture handling should be wired to the chat room's own view model, the real list item scope and a proper interaction source.

Right now the class that renders each chat row stores its `viewModel` field as a `MediaPlayerViewModel`, takes it that way in the constructor, copies it into a local `model`, and passes it on as `handlerModel` into the `ClickHandler` built for the swipe and selection gesture. In `invoke`, the first argument is cast to `ScreenContent`, and `ScreenContent.animateItemPlacement` supplies the placement animation for the header (225 ms tween) and for each message row (150 ms tween). The remembered interaction source comes from `StringFormatter.newInteractionSource(composerImpl)` or from the remembered slot, and the code casts it to `CoroutineHolder`.

The common cause is that these declared types do not match what actually flows through. A chat message list belongs to a chat room, so the object the screen passes in, and the one that should receive long-press, swipe-to-reply and selection logic, is the chat room's view model. The scope handed to a list item lambda is the lazy list item scope, and `animateItemPlacement` is defined on that type. That type goes by the unclear name `cx4`. A value made by a "new interaction source" factory is a `MutableInteractionSource`, not a coroutine holder. Any of these wrong casts would fail the first time a row is composed, and the wrong view model type probably does not expose the members that `ClickHandler` and the other callbacks need.

I'm correcting the declared types at the source and not adding adapters or extra casts. Wrapping a chat room view model to look like a media player one, or converting the scope, would hide the mismatch and add indirection for no gain. The field, the constructor parameter and the two locals that copy the field all become `ChatRoomViewModel`. The scope cast and both `animateItemPlacement` calls move to `cx4`, and the interaction source cast becomes `MutableInteractionSource`. The rest of the item logic stays as it is: the changed-bit checks on the index, the `fromOther` alignment, the `isSelected` comparison, the `showSending` branch and the remember-and-update pattern for the gesture handler.

Beyond this file, other code has to agree. The place that constructs `ChatMessageItemContent` must now pass a `ChatRoomViewModel`. `ClickHandler`'s constructor probably takes the view model as a typed parameter, so it needs to accept `ChatRoomViewModel` as well. Any other callbacks in this file that read from `viewModel` need a look to confirm the members they use exist on the chat room type. Whatever consumes the interaction source, such as the press-state or indication modifier, should already expect a `MutableInteractionSource`. That needs checking, not assuming.

On edge cases, the header path and the message path both call `animateItemPlacement`, so both have to switch together. Otherwise one branch still fails its cast. The remembered interaction source can come either from the factory or from an earlier composition. Both values have to be the same type, or recomposition will break even when the first pass works. Grouped messages and the sending indicator don't depend on these types, so their behaviour should not change.

A test should compose a chat list with both a header item and message items from the current user and from others, and check that no cast failure occurs. It should also check that rows animate placement and that a long press or swipe past the threshold reaches the chat room view model with the right message. A recomposition test that reuses the remembered interaction source would confirm that the remembered value keeps its type.